The shared test helper that hands out a fresh application, waits on conditions, registers the device, reads server records and settles background work is named as if it only served job tests. Today it is used by tests of every kind: API uploads and registration, JSON models, file icon loading, application start-up and crash reporting. That name misleads anyone reading or adding a test and makes them think the helper is job-specific. I want the helper to carry a name that says it is general application test support, with every test that uses it updated to match. How the helper behaves must not change.

Many test classes rely on one helper, `JobTestSupport`. FbbApiTest calls its `freshApp()` in `setUp`, `register(app)` before uploading a My Works image, and `waitUntil(...)` to block until a listener has added something to `heard`. ModelsJsonTest, FileIconLoaderTest and FbbApplicationTest also call it, and ModelsJsonTest uses `serverData` while FbbApplicationTest uses `records` and `settle` as well. None of these callers is about jobs. The helper sets up and drives the application under Robolectric in general, so the name is the only thing wrong.

I will rename the class to `AppTestSupport` and leave its methods and what they do exactly as they are. Other options came to mind. I could split it into several smaller helpers, or keep `JobTestSupport` as a thin alias that forwards to the new class. I am not doing either. Splitting would change behaviour and widen the change for no gain. An alias would keep the misleading name alive and leave two ways to write the same call. A plain rename keeps each call site a one-word change and is easy to review.

Every reference has to move with it. That means the import line and each static call in FbbApiTest, ModelsJsonTest, FileIconLoaderTest, FbbApplicationTest and probably other test files. The helper's own source file has to be renamed too. It sits in the `malayalam_text_pic_editor_meme_troll_font_comment` test package, next to `ApiServerRule`, and that package stays the same. Before I finish I still need to search the whole test tree for `JobTestSupport`, including comments and any strings that might name it, so nothing is left pointing at the old class.

No new test is needed, because behaviour does not change. What pins this down is that the test sources compile and the existing tests pass unchanged. For example, the upload test must still hear "shared" and find the image marked as trending. The registration test must still see "failed:Unknown device dnotknown, please register again" and then the network-failure message once the server is stopped. FbbApplicationTest must still count exactly one `updateCurrentAppVersionInErp` record after `settle()`. If any of these start to fail, the rename has touched more than the name.